The recording tests for Kalbung, Besamung and Reproduktion wait for view-model state and database effects through a free-standing `waitUntil` helper. Meanwhile everything else they do, such as opening screens, saving, awaiting rows and checking snackbars, goes through the `Erfassung` test object `e`. Waiting should also go through that object, so that these tests use a single harness and polling behaves the same way everywhere. The tests must keep asserting exactly the same conditions: the calf LOM and country code, the current calf index, reproduction status after saving, and the edit-mode presets.

Today the Kalbung test mixes two styles. It calls the top-level `waitUntil` imported from the herde package to poll things like `vm.kindLom.get() == "1234567" && vm.countryCode.get() == "DE"`, `vm.currentKalb == 1`, `!vm.lomMandatory.get()` and `e.reproStatus(BERTA) == 8`. Every other interaction goes through `e`, the `Erfassung` instance: `e.save(f)`, `e.awaitRows`, `e.expectSnackbar`, `e.open`, `e.closed`. The waits are the only thing that leaves the harness. The Besamung and Reproduktion tests follow the same pattern, so I am going to move their waits as well.

I want the harness to own polling so that any timeout, main-thread idling or diagnostics live in one place next to `awaitRows` and `expectSnackbar`. I'll route the waits through an `until` method on `Erfassung` that takes the same boolean lambda. Wrapping `waitUntil` at each call site or keeping both styles would leave the inconsistency in place. Whether `until` simply delegates to `waitUntil` or polls on its own still needs a look when I write it. Either way, it must re-evaluate the lambda until the lambda is true, because some conditions depend on asynchronous database work such as `reproStatus` after a save.

In this file the change is mechanical. Each `waitUntil { … }` becomes `e.until { … }` with the same predicate, and the now-unused `waitUntil` import goes away. The sequence stays as it is. The first calf is saved and the test waits for `currentKalb` to reach 1 before checking the "2 of 2" submit text. The stillborn second calf waits until the LOM is no longer mandatory. After the save, the test awaits two `KalbungRecord` rows and the status 8 ("ohne Belegung"). The edit screen then waits for `kindLom` and the female flag. Other test files still use `waitUntil` directly, EinzeltierTest for example, so the top-level helper has to stay. Only the imports in the converted files should drop out.

In ReproduktionTest's Trockenstellen case, I'll also add a wait for `gruppeEditText` to become "Melkkühe" before setting fields. This matches the TU test and probably avoids a race where the preset overwrites input. To verify, all three suites should pass unchanged in their assertions. That pins down that `e.until` keeps retrying the condition until it holds instead of failing after one check.